The playlist view models are being consolidated into the playlist package. The dialog click listener still relies on the old user-playlist view model and its stats and track-source naming. Reinserting a song, whether into the playing queue or into a user playlist, should keep working against the consolidated models. The visible count and total duration should still grow by exactly that one song, and the track should still be saved to the playlist as before.

Today, in the user-playlist branch, `DialogClickListener` reads `target.playlistViewModel` as a `viewmodels.UserPlaylistViewModel`. It calls `updateStats(1, song.duration)` and passes its `trackSource` to a `ListUpdateTask` run on `TaskRunner`. The two queue branches call `updateStats` on `QueueViewModel` after adding the song to the adapter and the queue. The user-playlist role now belongs to `playlist.RemotePlaylistViewModel`, whose source field is `remoteSource`. Its lifecycle hooks are being renamed to `onCleared` and `clearAll`. So this listener has to follow the new type and names.

I'm renaming the stats call to `addStats` in all three places rather than keeping an `updateStats` alias. "Update" doesn't say whether the numbers are replaced or incremented, and here they are clearly incremented by one song and its duration. The queue model and the remote model then share one name for the same operation. I'll keep the `PlaylistTrackSource` local and the async `ListUpdateTask` as they are. Only where the source comes from changes. The stats still move right away, while the save happens later. The controls still refresh only when the insert position equals `queue.currentIndex`.

Elsewhere, the declared type of `target.playlistViewModel` and any other callers of the old `updateStats` and `trackSource` still need a look. A test should pin down that one insert into a user playlist raises the count by 1 and the duration by `song.duration`. It should also check that both queue paths do the same to the queue stats.